The follow-user view model can leave callers with no answer. When the follow use case returns nothing, the lambda-based follower never invokes its callback and posts no error, so the screen waiting on it gets no outcome. The use case and the follow-status listener are also moving to a plain success/failure result, and this view model needs to follow. Every follow attempt should report an outcome: failures still go to the error LiveData, and listeners learn whether the follow went through.

Both followUser overloads call followUserUseCase.invoke(userId, nickname) and fold over a nullable result. On the null path the fold is skipped. The lambda overload then never calls its callback and posts nothing to _errorLiveData, so a caller can wait on it forever. The listener overload only avoids a hang because onEndLoading runs after the fold. Even so, neither onSuccessFollow nor onFailureFollow fires, so the UI stops loading without knowing the result.

I'll call execute(userId) instead, which should give a non-null Result. If it is a ResultFailed, I post its failed throwable to _errorLiveData. The lambda callback then gets the result as-is, with no rewrapping into Result.Success or Result.Failure. The listener overload calls onLoading first and then reports a single onFollowStatus(result is ResultSuccess). This folds the success, failure and end-of-loading calls into one, and no path can skip it. The nickname parameter stays in both signatures so callers still compile, but the use case no longer takes it.

Other code has to move with this. FollowStatusCallBack and every class that implements it need to switch to the new methods. Any caller that watched onEndLoading probably needs to treat onFollowStatus as the end of loading. I'll also check that FollowUserUseCase exposes execute with a matching Result type. Tests should check that a failure posts its throwable to errorLiveData and passes the same failed result to the lambda. A success should post nothing. The listener should get onLoading before onFollowStatus, with false on failure and true on success.